Non-null parameter checks in HomeSheetState and many other classes go through an unclear helper, fb.m_2.f. Readers cannot tell what that call does without looking it up. These checks should call Kotlin's standard null-check intrinsic directly, so their purpose is plain and the behaviour is the same across the codebase.

In HomeSheetState, the constructor, copy$default and the category-selection branch each guard the detent argument with fb.m_2.f(detent, "detent"). Everything indicates this is a non-null parameter assertion: it takes a value plus the parameter name, and other files use it the same way, for example DetentChanged, whose comment says a null detent throws there. The name is unclear, though. I want each of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Then the intent is obvious, and the message text should stay as it is.

I'm writing the fully qualified name instead of adding an import, because that keeps each call self-contained and matches how the other files are changing. The swap only holds up if fb.m_2.f really behaves like checkNotNullParameter, and I still need to confirm that, including which exception type it throws. The same replacement applies in ProcedureGroup, LocaleStrings, SelectCategory, the semantics lambdas, HttpResponse and others. A test should build HomeSheetState with a null detent and expect the exception message to name "detent". It should also check that the token bump on category selection still works.